The shop products filter main page no longer lines up with its host. It calls host methods such as order, delivery, schema, filterCount and start, but the host contract it uses now offers city selection, the tree, array and range sub-filter pages, and showing or hiding the apply button. Its row callback overrides also carry names and a nullable array schema that the row callbacks no longer declare. The page should call the host through its current contract and handle row clicks under the current names, so the filter screen builds and each row opens the right page.

Today the main filter fragment forwards its navigation through `hostListener`. `openOrderScreen` calls `order()`, `openDeliveryScreen` calls `delivery()`, `openSchemaScreen` calls `schema()`, the count callback calls `filterCount(...)`, and `showFilters` ends with `start()` once the adapter is attached. None of these appear on the `Listener` interface the host uses. That interface now declares `onSelect`, `openTreeFilter`, `openArrayFilter`, `openRangeFilter`, `hideFilterButton`, `showFilterButton` and `navigateBack` on top of `ProductOrderView`. The tree fragment already calls `showFilterButton()` after setting its adapter, in place of a lifecycle-style `onResume()`. I follow that pattern: `showFilters` ends with `showFilterButton()`, and the count callback forwards through `onSelect(filterCount)`.

I map the screens this way. `openOrderScreen` goes to `openRangeFilter`, `openDeliveryScreen` to `openTreeFilter`, and `openSchemaScreen` to `openArrayFilter`. The pairing of order with range is not obvious from the names, so I check it against what the host's pages really show before relying on it. The fragment also implements row callbacks whose names have probably moved to click-style names in the row callback interface. Those become `onBooleanChanged`, `onTreeClick`, `onTownClick`, `onRangeClick`, `onOrderClick` and `onArrayClick`. `onArrayClick` takes a non-null `ArraySchema`, so the override must drop the `?` or it no longer matches. The bodies that write `rangeState` and `arrayState` before navigating stay as they are. `ArrayItemsSearch` still accepts a nullable schema, so nothing downstream depends on the nullability.

Other implementers of the same row callbacks and host contract probably need the same renames, and I still need to look through them. A test should pin down three things. Each screen-open method reaches the intended host method. The count callback passes its value unchanged to `onSelect`. `showFilterButton` fires only after the adapter is set in `showFilters`. Tree, range and array clicks should also write the presenter state before the host navigates.